Opening a playlist that fails to load still makes it the current one, so Home loses the working playlist and its reload fails too. A failed open should keep the previous playlist current. The playlist screen should also mark the right row when two playlists share one server URL.

Today PlaylistLoader.load writes the chosen playlist into AppPreferences before the thread even runs. So when the server refuses the credentials, onLoaded(false) arrives after the current playlist has already been swapped to the bad one. The loader also builds its service from ApiClient.xtream(context), which reads the stored server URL rather than the playlist's own URL. I want to move setCurrentPlaylist into the success path, after the Realm inserts, and build the service from playlist.getUrl() directly. That needs ApiClient.retrofit to become package-visible. In PlayListActivity, onLoaded(false) should call showPlaylists() so the selection and list are redrawn from the playlist that is still current.

The marking loop matches on getUrl(), which picks the wrong row when two entries share a server. I'll match on getListId() instead. getCurrentPlaylist will now return an empty UrlModel rather than null. That lets the null checks go both here and in HomeActivity. I should probably still check that a row's getListId() is never null, and what the empty model's id is. Tests should pin down three things. A failed open keeps "Home TV" current, selectedIndex stays 0, and Home still reloads. With two playlists on one URL, the opened one is the one marked. An account with no playlist shows an empty expiry.